The product-fetch helper in the app.ui2 package still takes its trouble flag and product map as an opaque `T.Z_2` holder type. The rest of the UI code now passes Compose `MutableState` values, so this helper should accept them too and keep building against its callers.

Right now `collectAppStatusJob` takes `troubleState` and `productsState` as `T.Z_2<...>`, whose name tells me nothing. It only reads and writes `.value` on them: it clears the trouble flag at the start, then fetches each id from the primary products and welcome packs, collected as a set so a shared id is fetched once. Sibling code such as `RefreshAppsJob`, the group-creation helper and the invite sender is switching its state parameters to `androidx.compose.runtime.MutableState`. The callers will probably hand over Compose state too, so keeping the odd type here would leave a mismatch.

Since only `.value` is used, moving to `MutableState<Boolean>` and `MutableState<Map<String, PricePoint>?>` changes no behaviour. It also avoids the casts some neighbouring files still need. I have to add the import and check the call sites pass `MutableState`. A test should confirm the trouble flag resets, and the product map updates, through the new type.